On Android 12 and later (target SDK 31+), the progress notification fails to post because its content PendingIntent declares no mutability flag, which the system rejects. The notification should still show and still open SendAnywhereActivity when tapped.

Right now PiPowerShareController builds the progress notification, sets autoCancel to the opposite of indeterminate, and attaches a content intent from PendingIntent.getActivity with request code 0 and flags 0. From target SDK 31 on, the system requires every PendingIntent to say explicitly whether it is mutable or immutable. With flags 0 the call probably throws when it is made, so the notify call for id 1112 is never reached. The intent is a plain explicit launch of SendAnywhereActivity, and nothing needs to fill in or change it later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

Keeping request code 0 means repeated calls still resolve to the same PendingIntent, and I'll reword the comment to say that and to note the immutability requirement. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk to see whether older devices need a version guard. Other PendingIntent calls in the project probably need the same fix and should be looked over. A test on API 31+ should confirm that the notification posts without an exception and that tapping it opens SendAnywhereActivity.